The welfare screen no longer builds against the current shared helper and adapter APIs. The stored-login accessor on SpHelper is now read as a property instead of through a getter. The page indicator's method for binding to the card pager has a different, readable name. The card items returned by the card-list query also no longer fit where the screen expects a mutable list. The screen should compile again and behave as before: load the card list, show the indicator only when there is more than one card, and query the first card's coupons.

Today WelfareFragment calls SpHelper.getLogin()?.specialCode in three places: the initial queryCardListCard call, the page-change branch that calls queryCardList for the selected card, and the observer that queries the first card's coupons. It binds the indicator with binding.indicator.d(size, binding.vp). It assigns data?.queryCardListRes?.items directly to cardItems and passes the same items to bannerAdapter.setNewInstance. Elsewhere in the project SpHelper now exposes login, menuModel and preview as properties, and sibling view models copy response lists with toMutableList(). So the response items are probably a read-only List now, while cardItems and setNewInstance want a mutable one.

My fix is to switch each call to SpHelper.login, rename the indicator call to addPagerData, and copy the items with toMutableList() both for cardItems and for the banner adapter. I could instead change cardItems' declared type to a read-only list. But setNewInstance on the adapter still wants a mutable list, and matching the copying used in the view models keeps things consistent. Copying also gives the adapter a list it owns rather than the response's own list.

Edge cases stay as they are. A null login still sends a null specialCode, which the view model's queryCardList and queryCardListCard now turn into an empty string. The size check still guards get(0). A test should confirm that a single card hides the indicator, that several cards show it, and that the first card's cardNo is queried with "Y".